The home screen's hero artwork is marked as belonging to the "home" section under a tag key separate from the one the video backdrop uses. The backdrop installed on that stage probably never recognises the artwork as its own. The artwork should be tagged so the backdrop finds it.

Right now the hero artwork in PrincePlayerShahidHome gets tagged with "home" under R.id.prince_player_video_owner. On the next statement, PrincePlayerVideoBackdrop.install is called for the same stage with "home". The owner marker is only useful if the backdrop looks it up under the identical key. Keeping a second, local key beside the backdrop's own means the two can drift apart. I'd rather tag through PrincePlayerVideoBackdrop.SECTION so there is one source of truth. The same cleanup runs through other classes. Card kind goes through PrincePlayerCardFocus.KIND, and the logo tracker's BOUNDS key becomes a resource id, so tag keys live with the class that reads them.

I still need to check every other place that reads or writes the old owner key, and whether that resource id can be dropped. A test should confirm the backdrop installed on the home stage resolves the hero artwork as its "home" owner. It should also confirm that views without the tag are left alone.